Folder syncing misbehaves in several ways. A remote folder name containing spaces or similar characters produces a broken listing request, so nothing syncs. When a single download fails (a 404, for example), the run appears to stop cleaning up, and the interrupted-download marker stays set. Reopening "Edit Folder" ignores the stored video and image choices and shows defaults instead. Saving always records the video format as "original", whatever the user picked. File handles are also left open after errors. Syncing should survive these cases, and the edit screen should show and keep what the user chose.

Today the sync loop adds the remote reference to the query string raw, right after "&de=". A reference such as "my mix" therefore goes out as an invalid URL. The server can't match the folder, and the listing comes back empty or the request fails. I'll pass the value through AdManager.urlEncode, which already exists, so the server gets "my%20mix" and the whole name reaches it intact. A test with a spaced remote name that returns files only when the query ends with the encoded form will cover this.

The per-file download cleanup calls target.delete() without any checks. If opening the target failed, target is probably null. If the file was never created, delete likely throws. Either way the exception escapes the cleanup, and dn.setTempUrl(folder, null) is probably skipped. The stale marker then survives into the next run. I'll guard the delete with a null check and an exists() check, and leave the closeQuietly calls as they are. A test where one file answers 404 should show the later files still being fetched, with getTempUrl null at the end.

Handles also leak. The startup cleanup of a leftover temp file opens a FileConnection, maybe deletes the file, and never closes it, so I'll add a close. In the main pass, directory and stream are locals inside the try, so the catch on Throwable can't reach them. I'll declare both as null before the try and close them quietly in the catch. I'm only adding the error path here. How the success path closes them is elsewhere in the loop and still needs a look.

The edit screen has two bugs. When editing an existing folder, it loads login, password and interval but never videoTranscoding or imageScale. It also compares those strings to the choice values with ==, which tests identity, not content. A preselection only works by luck of interning. I'll load videoTranscoding from dn.getVideoFormat(folder) and imageScale from dn.getImageScale(folder), and compare with videoValues[j].equals(...) and imageValues[j].equals(...). Putting the constant on the left keeps a null stored value from throwing. On save, the code writes the hard-coded "original" into setVideoFormat. It should store the selected video value, the same one passed to setVideoTranscoding, so the next edit reads back what was chosen.

Tests should cover each of these. The add-folder flow should pick "Large" for image scaling and then confirm the stored pair is "3gp_lowres" and "large". Reopening Edit Folder should show the image choice at index 2. The spaced remote name and the 404 case belong in the rules test, which checks the request order, the cleared temp URL, and the final directory contents.